The app talks to servers whose addresses are hard-wired in many places, so it can only reach one fixed backend. The app is moving to a server address entered at runtime through the splash screen's server panel in debug builds. The headless run harness cannot reach that panel today. It always starts the app as a release build and never fills in an address. I want to pass `-Dserver=IP:PORT/PROJECT` when running the harness. It should then start the debug build, enter that address on the splash as a user would, and carry on following screens against that server.

Right now RunApp finds the manifest's launcher intent and starts each activity through Host. It prints each screen's view tree, writes a PNG, and follows the next started activity, up to `-Dscreens` screens (default 3). Nothing in it touches build mode or server configuration, so the splash always behaves as a release build. The other classes are being changed to build their URLs from `ServerAddress.getInstance().getBaseUrl()` instead of literal IPs. That means the run only hits a real backend if something sets that address first.

I could poke the `ServerAddress` singleton directly from the test. But the harness's whole premise, stated in its class comment, is that it acts like a user and lets the app's own classes do the rest. So I'll drive the real UI. On the first screen only, and only when a server is given, I click `inputInputAddrTextView` and settle so the panel appears. Then I fill `editServerIpEditText`, `editServerPortEditText` and `editProjectNameEditText`, print the tree so the typed state is visible, click `addIpBtn`, and settle 4000 ms so the splash can move on. Before launching, I set `Constants.isDebugBuild` from whether the property is non-empty, since the splash probably gates the panel on that flag.

For parsing, I split on the first "/" and then the first ":", each with a limit of 2, so a project path keeping later slashes is fine. A missing port or project becomes an empty string rather than an index error. With no property, `isDebugBuild` is false and nothing is typed, so the plain run should behave as before. One thing still needs a look: `ApiConfig.baseUrl` and similar static fields are initialised once at class load. If anything loads them before the panel is confirmed, they would capture the old address.

A run should confirm three things. With `-Dserver`, the "typed into the server panel" dump shows the three fields holding the given parts. With `-Dserver`, the run advances past the splash. Without the property, the output matches the previous behaviour.